Background work such as deleting a call still runs through one-off entry points, each named differently: invokeSuspend, invoke, load, or an extension function. Every unit should be a uniform suspend function that receives a CoroutineScope. Launch code can then hand any of them over the same way.

Right now DeleteCoroutine is a plain class with a suspend invokeSuspend method. That method switches to viewModel.ioScope with withContext and runs callUseCaseDelete.execute, passing a DeleteResultHandler as the callback. Nothing about its shape lets a caller treat it as a launchable block. The sibling units each expose something different. DeleteSwitchCoroutine has an operator invoke, CallDetailLoader has load, and the switch and sample loaders are extension functions on their view models. I'm making DeleteCoroutine implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That way it can be passed straight to launch instead of being wrapped in a lambda, which is the pattern the calling code itself already suggests.

The body stays the same. It still switches to ioScope and still sends the result through DeleteResultHandler. The scope argument goes unused. I'm also adding a nullable Continuation<Unit> constructor parameter, matching the other units, but I don't read it anywhere.

Every call site that used invokeSuspend, or that builds this class, needs a look, because the constructor now takes a third argument. A test should check that invoking the class with a scope runs execute exactly once on the IO context and that the handler receives the result.